The settings for how stories are displayed are read in different places: night mode through one helper, and font size through its own shared-preferences lookup. I want one place that answers both questions, so the screens that care stay consistent, including the custom preferences screen's night mode checkbox.

Today PreferencesCustom sets its night mode checkbox from AppPreferences.isNightModeEnabled(), and MainActivity uses the same call to pick AppThemeDark before setting its layout. Night mode is saved by PreferencesCustom in the database. The font size is stored separately by ListPreferencesActivityStory in the "PreferencesUtil" shared preferences. Because no single class owns display settings, callers have to know where each one lives.

I'm adding DisplaySettings to hold both reads. isNightModeEnabled() goes through PreferencesReader with the pref_key_night_mode key and defaults to false. getTextSize() parses the stored font size string and defaults to 18. PreferencesCustom and MainActivity both switch to it. Any other callers of AppPreferences probably need the same switch, and I still need to check before retiring it.

Tests should cover two things. The checkbox should show the stored value, and be unchecked when nothing was ever saved. The text size should come back as 18 when no font size was chosen.